The hotel info route grid still casts the result of the destination's route list lookup to Route, even though that collection is typed. The redundant cast clutters the code and draws compiler or lint warnings. It should read as a plain typed lookup with unchanged behaviour.

When the marker id is at least 1 and the destination and its routes are non-null, the grid looks up the route at index m.getId() - 1. It builds the cached photo path from route.getId() and the second element of route.getPhoto(). The lookup result is explicitly cast to Route. Now that getRoutes() probably returns a generically typed list of Route, the cast adds nothing. The same cleanup is being done in the other activities and fragments that read from AppData collections.

I only drop the cast. I leave the index arithmetic, the null checks and the photo path unchanged, so runtime behaviour stays the same. It is worth confirming that getRoutes() really returns a Route-typed list, so that removing the cast still compiles rather than hiding a type mismatch. The build compiling is the main check. No new test is needed.